Character detection reads and writes element properties through bare numeric IDs such as 1, 9, 18, 181, 182 and 209. A reader cannot tell from the call site which property is meant, and only scattered comments explain the pairs of user and automatic values. The same kind of numbers appear across other parts of the model. Every property access in character detection should name the property it means. Detection, gender, age and full-name handling, mention ordering and the ignore rules must behave exactly as they do today.

Character detection reaches into script elements in many places by numeric property ID. It fetches the text property with findProperty( 1 ) when building offsets, scanning frames and action paragraphs, and computing positions. It reads the outline with getValue( 9, "" ) and the character reference list with findProperty( 18 ). Names and aliases come from 181, 182 and 209. Age and gender come in pairs: 98 with 183, and 117 with 184. The ignore logic checks 178 to see whether an element was created by the user. None of these numbers says what it is. The comments beside them ("Property 181 takes the user value and 182 the automatic one") are the only guide, and they drift as the code changes.

The cause is simply that there is no symbolic name at the call sites. I want each access to use a named constant from PropertyIDs: TEXT, OUTLINE, CHARACTER_LIST, CHARACTER_FULL_NAME, CHARACTER_FULL_NAME_INTERNAL, CHARACTER_ALIAS_NAMES, CHARACTER_AGE, CHARACTER_AGE_INTERNAL, CHARACTER_GENDER, CHARACTER_GENDER_INTERNAL and CREATED_BY_USER. The same substitution is being made in the document setup, the compound document creator and scene heading detection, so this class should follow the same convention and not keep its own numbers.

I could wrap these in small helper accessors on ScriptElement, such as getText() or getCharacterList(). That would touch the element API and every caller, and it would hide the casts that callers rely on today. A plain constant substitution keeps every call shape, every cast and every null check exactly as it is, so the change is purely lexical. The named paired constants also make setCharacterFullName, setCharacterGender and setCharacterAge read as "user value, internal value" without a comment.

The risk is that a constant does not hold the number it replaces. A wrong mapping would compile cleanly and silently change behaviour. Swapping the full name and its internal counterpart, for example, would flip which value wins in setStringProperty and in ignoreNonDefault. I therefore check each constant's value against the old literal, especially the internal/fixed pairs and CREATED_BY_USER. In the ignore switch I am leaving the case labels 98, 117, 181 and 182 as literals for now and only replacing the IDs inside the bodies. That means the label and the looked-up partner must still line up: 98 with the age-internal constant, 117 with gender-internal, and 181 with full-name-internal. The existing comments that quote numbers stay correct as long as the values are unchanged.

PropertyIDs has to be visible here. Whether CharacterDetection shares its package or needs an import still needs a look. Since the compound document creator imports it from com.obrivik.model, that is probably where it lives. Other users of these literals elsewhere in the project probably deserve the same treatment, but that can follow separately.

A test should pin down that nothing changes. It should assert the values of the constants used here against the former numbers. Beyond that, it should run detection on a small script and check several outcomes: that characters are found by full name, internal name and alias; that the reference list on an element is filled and cleaned up as before; and that a mention found only in the outline ranks after mentions in the text, because of the 1000000000 offset. It should also check that the ignore rule still compares the age, gender and full-name values against their automatic partners.